The two renew-subscription dialog helpers are hard to read. Each one sets up an unused StringCompanionObject local and formats the message through a roundabout empty argument array. The renew dialog also gives its button labels the meaningless names str1 and str2. I want these helpers cleaned up so they read like ordinary hand-written Java, with the same behaviour as today. The stored or passed message still goes through zero-argument formatting so "%%" collapses to "%", and the dialogs show the same text and buttons. Clearer code makes later maintenance of the purchase flow less error-prone.

Right now showRenewDialog and showRenewMessageDialog each assign StringCompanionObject.INSTANCE to a local called unit and never read it. Both call String.format with Arrays.copyOf(new Object[0], 0) as the argument list. That is an empty varargs array built the long way, so formatting gets no arguments. Everything else in the two methods is ordinary dialog setup. In showRenewMessageDialog the label strings land in str1 and str2, which say nothing about which button they belong to.

The behaviour I need to keep is the zero-argument format. Both comments say it exists so that "%%" in the message becomes "%", so I can't drop the String.format call and pass the message straight through. That would leave doubled percent signs in the dialog. Calling String.format(message) with no extra arguments does the same thing, because Java builds an empty varargs array for it. So the Arrays.copyOf wrapper can go, and so can the dead unit local. I'll leave the checkExpressionValueIsNotNull calls and their message strings as they are, since they are harmless and outside this cleanup. Once both Arrays.copyOf calls are gone, the Arrays import and possibly the StringCompanionObject import may be unused. I'll check the rest of the file before removing either, because other methods could still need them.

I'll rename str1 to renewLabel and str2 to laterLabel, and update the createDialog call to match. Argument order must stay the same: title "", message, renew label with renewListener, later label with LaterDismissListener. This tidy-up sits alongside similar ones elsewhere, like the RequestBody inlining and failure-message rename in the account service and the named download-status constants in the base activity. Those don't touch this file.

An edge case: a message containing a lone format specifier such as "%s" would throw on zero-argument formatting. That is true before and after, so behaviour doesn't change. A test should pin down that a message with "%%" appears with a single "%" in both dialogs, and that the renew and later buttons still carry R.string.label_renew and R.string.label_later with their listeners.